The restore wizard's key lookup, KeyIndexLookup, along with its sibling ApInfoKeyLookup, is built on an in-house KeyProvider base. That base takes an unexplained numeric argument and has its own method names. Because of this, these lookups can't be handed to the AndroidX RecyclerView selection library, which the new selectable router lists use with String MAC-address keys. The lookups should serve as that library's key providers, so that row selection in those lists works and stays consistent.

Today KeyIndexLookup extends app.transition.KeyProvider and passes the bare constant 18 to it. It overrides indexOfKey(key: Any?) and getKeyAt(position). It holds data as Any plus a mode, and it casts data per mode: DATASET_MODE casts to Array<LightDataSet> and returns the id, and the List<APInfo> constructor forces APINFO_MODE. The selection adapters being introduced track a SelectionTracker<String>, so the provider they need is an ItemKeyProvider<String>. I will switch the supertype to ItemKeyProvider<String> and replace the magic 18 with ItemKeyProvider.SCOPE_MAPPED. I pick mapped scope because the lookup can resolve any position, and the lists aren't limited to what is laid out. The overrides become getPosition(key: String) and getKey(position). Wrapping the old class in an adapter would keep the vague constant alive, so I am not doing that.

The per-mode lookup logic stays as it is. The existing `key as String` cast is now redundant but harmless, and I leave it. Two behaviours remain and should be checked: PAIR_MODE returns null for an out-of-range position while the other modes throw, and a mismatched mode still raises ClassCastException. ApInfoKeyLookup needs the same conversion. Whoever builds the trackers probably has to pass these providers in, and that wiring still needs a look. A test should confirm that getKey and getPosition round-trip for each mode, that getPosition returns -1 for an unknown key, and that the out-of-range behaviour stays the same in PAIR_MODE and in the other modes.